The record screen's save routine and every caller that saves a record pass a bare number for the mode: 0 for adding, 1 for editing, 2 for view-only. Nothing at the call sites says what those numbers mean. In subclasses that flip a flag and save (delete, archive, freeze, status changes, read marks), a reader has to look up saveData to learn that "1" means editing. These calls should name the add, edit and view modes instead, with no change in behaviour.

Today saveData(int mode, ...) first checks whether mode is not 2, meaning the screen is not in view mode. It then handles mode 0 as adding a new record, filling preapredData from getData(2) if none was passed. It handles mode 1 as editing, filling it from getData(3). Callers across the item activities almost always pass a literal 1. That includes the delete, archive and unarchive confirmations in this class, and the subclasses for plans, notes, messages, tasks, orders, reservations and stages. The numbers carry meaning only by convention, so it is easy to pass the wrong one by accident.

I am replacing the literals with the named mode constants: VIEW for 2, ADD for 0 and EDIT for 1. The comparisons inside saveData change, and so does every call site that passes 1. The constants must keep exactly those values, or existing behaviour moves. Anything that still stores or passes the mode as a plain int, such as the value probably passed in when the screen opens, will keep working. I am leaving the arguments to getData alone. getData(2) and getData(3) use their own numbering, and mixing that into this change would blur which numbers are mode values and which are not.

This is purely a renaming, so a test should pin down that nothing moves. Saving in add mode should still collect data for adding and in edit mode for editing. A call in view mode should still skip both branches. The flag-and-save paths, such as delete or freeze, should still send only the values they set. I also need to search for any remaining literal modes passed to saveData in other subclasses.